The public API call counter still depends on the project's own JSON wrapper types and an old error-dialog helper location. Other metric generators are moving to the standard org.json classes and the shared ErrorDialogs under app.common.ui.messages, so this one is now out of step with them. The counter should use the same standard JSON objects and shared error helper as its siblings, while keeping its behaviour unchanged: count per method name, start at 1, persist to the same file, and return then clear the counts when a store is created.

Right now PublicApiMetricGenerator reads "gallevo_public_api_metrics" through SdkUtils.readJsonFile into a JsonMessage, or starts a fresh one if the read gives null. It bumps or seeds a "total" for the method name, writes the result back as UTF-8, and logs through app.support.ErrorDialogs when JsonException is thrown. createStore returns the current object and deletes the file. Sibling generators such as the network, play-client-suspended and detection-state ones are switching to org.json, and they also switch ErrorDialogs to app.common.ui.messages. This file has to follow them. Since SdkUtils.readJsonFile is shared, it probably now returns JSONObject, so keeping JsonMessage here would stop compiling.

I'm doing a direct type swap and leaving the logic alone. JsonMessage becomes JSONObject, getJson becomes getJSONObject, and JsonException becomes JSONException. has, getInt, put and toString stay as they are, because JSONObject provides all of them. I'm not adding a wrapper or adapter, since the other generators use JSONObject directly and a shim would only put the inconsistency back. createStore's return type also becomes JSONObject, to match what IntentHandler probably now declares. That needs a look when the other generators are updated.

For edge cases, a method with no entry still starts at 1. If an existing entry isn't an object, getJSONObject or getInt throws JSONException, which is logged the same way as before. The null-read fallback and the delete-failure path in createStore are unchanged. A test should cover a few things: two calls to the same method store a total of 2, and a new method stores 1. It should also check that createStore returns the accumulated object and that counting restarts at 1 after a successful delete.